The quiz preview binding exposes its result views under generic names: subtitleText, scoreView, detailText and footerText. These say nothing about what each view shows, and they don't match the names the rest of the app expects. Callers should reach them under names that describe their quiz-result role.

Today ViewQuizPreviewBinding keeps image, name, and four result views. Those four are stored as subtitleText, scoreView, detailText and footerText, straight from the constructor arguments. The code that fills the preview probably refers to the label, the score, the "show result" action and the "your result" text. So the generic names are the mismatch. Sibling bindings such as ItemQuizResultScoreBinding, the payment bindings and ToolbarCategoriesBinding are getting the same kind of rename, to names that match their role or views.

I'll rename only the public fields: quizResultLabel, quizResultScore, showResult and yourResult. The constructor parameters keep their current names and the assignment order stays as it is, so the views that get wired in are unchanged. Every caller that reads the old field names has to be updated, and I still need to search the project for them. A test should check that after binding, each new field holds the same view object that the matching constructor argument supplied.